The notifier that fans an event out to subscribers is still typed against the old registry and listener types. The codebase now uses distinct event-registry and event-subscriber types, separate from the ad-load listener. The notifier should compile and dispatch against those types without changing behaviour.

Today ListenerNotifier holds a ListenerRegistry as its dispatcher and takes one in its constructor. In run() it locks the registry's lock and calls onEvent(event, sticky) on each entry of the listeners list, casting that list to ArrayList<Listener>. Meanwhile the wider code is splitting the overloaded "Listener" concept. CallbackDispatcher now talks to AdLoadListener for deliver and fail, so the event side needs its own names. I retype the field, the constructor parameter and the local to EventRegistry, and cast the list to ArrayList<EventSubscriber>. I leave the loop, the locking and the sticky flag, which the constructor still sets to false, exactly as they are. I keep the local name listenerRegistry for now, since renaming it adds noise.

Elsewhere, EventRegistry probably has to expose lock and listeners, and EventSubscriber has to declare onEvent(EventPayload, boolean). I still need to check that every caller constructing ListenerNotifier passes an EventRegistry. A test should register two subscribers, run the notifier, and assert that each receives the payload once, in registration order, with sticky false.